After finishing first-run onboarding and opening the Dashboard, switching tabs breaks the back button. For example, going from History to Channels and then pressing back lands on a stale tab instead of the Dashboard. Back from any tab should always return to the Dashboard.

Right now openTab pops up to graph.findStartDestination(). That only works when the app launched on the Dashboard. On a first run the start destination is Onboarding. Finishing onboarding navigates to Dashboard and pops Onboarding inclusive, so the start destination no longer sits on the back stack. The popUpTo then matches nothing, and each tab gets piled on top of the last, so back walks through earlier tabs. I'll pop up to Screen.Dashboard.route by name instead, since Dashboard is always the bottom of the stack once setup is done, whichever screen the app started on. I'll also add launchSingleTop to the onboarding-finished navigation, probably so a repeat tap can't stack a second Dashboard. Then the findStartDestination import can go, and the doc comment should say why Dashboard is the target.

The test should run the real first-launch path: five onboarding steps, then Go to Dashboard, History, then Channels. After one back press it should assert that the Dashboard is showing and that Watch History no longer exists, so History isn't left on the stack.